The loading dialog's content-building method in AlertLoad is hard to read because its local variable names are misleading or misspelled. The outer full-screen container is called "longinBackground", the rounded card is "lambdaLinearLayout", its layout params are "linearLayout", and the message params are "messageLiner". Anyone changing this dialog has to work out which view is which before doing anything. The method should use names that say what each view and parameter object is, while keeping exactly the same layout, colours, sizes, text and click behaviour. It is a readability clean-up only, and nothing visible or behavioural should change.

Right now createContentView builds a vertical, centred LinearLayout that fills the dialog. Its click listener checks mBackPressedOnTouchOutsize. Inside it sits a second vertical, centred, clickable LinearLayout of 136 by 116 dp, which gets a LambdaGradientDrawable using mBackgroundColor and a 12 dp corner radius. That card holds a 40 by 40 dp ImageRotate spinner and a TextView. The TextView is 12sp, coloured with mLoadingColor, says "加载中", and has a 4 dp top margin and 8 dp horizontal padding. The method then stores the TextView in mTitleView, calls doInitial and returns the outer layout.

The trouble is the names. "longinBackground" looks like a misspelling of "login" and has nothing to do with a loading dialog. "lambdaLinearLayout" names the card after the drawable helper instead of what it is. "linearLayout" is actually a LayoutParams object, which invites confusion with the view type. "messageLiner" is a typo. None of these is a bug, but they make the method slower to read and easier to edit wrongly.

I want names that show the structure. The outer view becomes rootLayout, because it is what gets returned and what handles the outside tap. The card becomes box and its params boxParams. The spinner and message params become loadingParams and messageParams, so every LayoutParams ends in "Params". I considered splitting the method into helper builders for the card and the message, since it has fairly clear sections. I am keeping this a pure rename, so the change is trivially checkable and carries no risk of reordering calls. One order matters here: mTitleView has to be set before doInitial, and that stays as it is.

A few details need care. The click listener is anonymous and refers only to fields, so renaming the outer view does not affect its body. The text message's padding call stays after addView, exactly where it is now. The card stays clickable so a tap on it is not treated as a tap on rootLayout, and I must keep that call on the renamed variable. All of the variables are locals, so nothing outside this method can refer to them. No other file should need changes, though a quick search for the old names is a cheap check against any commented-out or reflective use.

For verification, the behaviour should be identical. A test or manual check should confirm a few things. The returned view is a LinearLayout with one child, the 136 by 116 dp card. That card has exactly two children, the spinner and the message, in that order. The message text and colour match, and mTitleView points at that message. Tapping outside the card still follows the mBackPressedOnTouchOutsize setting, and tapping the card itself does nothing.